TrendReleaseSettingDialog refers to its layout, window animation, view IDs, drawables, mipmaps and strings by bare integer literals. Those numbers are assigned by the resource build, so any added or reordered resource can silently point the dialog at the wrong layout, icon or toast text, or break its click routing. The literals also hide which resource is meant, which makes the gift, coin and validation messages hard to review. Every resource reference in the dialog should use its named R constant. Layout, icons, click handling and messages should behave exactly as they do now.

The dialog mixes styles today. The `iv_gift` case in the click switch already uses `R.id.iv_gift`, but the rest are raw numbers. These include the layout returned by `getLayoutId`, the animation passed to `setWindowAnimations`, and the two switch cases that call `dismiss()` and `submitRelease()`. They also cover the placeholder image loaded when `mSelectedGift` is null, the bean-or-coin label and icon pair, and the toasts in the release checks: no gift selected, `mGiftCount < 3`, not enough beans, and neither command radio button checked. Nothing in the logic is wrong. The problem is that every one of these integers only means something for the exact resource table it was taken from.

Generated resource IDs are not stable across builds. Once a string, drawable or view ID is added anywhere in the project, the numbering can shift. A literal like 2131823615 would then name some other string, or nothing, and the compiler would not notice. The failure would only show at runtime, as the wrong text, the wrong icon or a missing resource, or as a click that hits the wrong case.

The fix is to replace each literal with the R constant for the resource it points to now, and change nothing else. I am not renaming resources or merging near-duplicate strings here, even where the names are unclear. A placeholder drawable called `ic_seat_bed_cp_layout_5` and a submit button ID called `id_room_sing_setting_dialog` are examples. Renaming would touch XML and other callers and risk changing behaviour. The goal is a pure reference swap. The switch over `v.getId()` can keep using constants, because the existing `R.id.iv_gift` case already compiles, so the R fields are usable as case labels in this module.

The main risk is mapping a number to the wrong name, so I want the mapping to match the other dialogs that share the same IDs. AccompanyGiftDialog uses the same window animation (`StyleRoomMagicVoiceDialog`), the same minimum-count toast (`str_accompany_gift_dialog_5`), the same insufficient-balance pair of strings and the same placeholder drawable. UserInfoMusicDialog uses the same animation as well. The two mipmaps must stay matched to `isBean`: `ic_accompany_gift_dialog_9` for beans and `_10` otherwise, for both `mIvCoinIcon` and `mIvGiftCoin`. Likewise `str_accompany_gift_dialog_2` and `_3` must stay matched to the bean and coin labels. The two case labels must name different view IDs, or the switch will not compile. Each name has to exist in the resource XML, which the build will confirm.

This is part of a wider sweep. AccompanyGiftDialog and UserInfoMusicDialog get the same treatment, and GameVoiceBaseActivity needs an explicit `R` import before its literals can become named constants. Other classes still using literals probably need the same pass. This dialog already references `R.id.iv_gift`, so it should not need a new import, but I will confirm that when compiling.

No behaviour changes. The unit-price-times-count total, the `< 3` minimum, the bean-balance comparison and the "quick"/"manual" command mode all stay as they are. A check should pin down several things. The dialog inflates the expected layout. Tapping the close view dismisses and tapping the submit view runs `submitRelease`. With no gift the placeholder shows and the coin rows are invisible. Each validation path shows its specific message: no gift selected, a count below 3, not enough beans, and no command mode chosen.